The chat type codes 101 (single chat) and 102 (group chat) are written as bare numbers across the chat module, including ChatFragment's default when no "chatType" argument arrives. These should refer to one shared named definition, so the meaning is clear and the values cannot drift apart.

ChatFragment reads "chatType" from its arguments with getInt, falling back to 101 when the key is missing. That 101 means a single chat, and the same literal, along with 102 for groups, shows up in ChatReportActivity, ChatChooseSearchMoreFragment, ChatRelayAndShareFragment, MessageSender and MessageModel. Nothing ties these copies together except the comments next to them. I'm putting the values on MsgConstants in com.calsatec.module as CHAT_SINGLE_MSG and CHAT_GROUP_MSG. MessageModel already lives in that package, and every caller can reach it. Here that means one new import and swapping the default in getInt.

The constants have to keep exactly 101 and 102, because these numbers get passed to getSession and used as switch case labels. So they must be compile-time static final ints. Behaviour should not change at all. MessageSender still has a bare 103 case that doesn't belong to this pair, so I'm leaving it alone. A small test could pin the two constant values and check that ChatFragment falls back to the single-chat type when no "chatType" argument is given.